When the Tape queue reports several entries in quick succession while the SQLite queue is being conformed to it, only the last entry's asynchronous copy survives. The earlier in-flight adds get cancelled, so entries can be silently dropped from the SQLite queue. Every Tape entry should land in SQLite before the queues count as conformed, however quickly entries arrive.

Right now onAdd hands each sqliteQueue.addAsync(entry) subscription to addDisposable, a SerialDisposable. The comment there states the behaviour: set disposes the previous add subscription when the next entry arrives. If addAsync runs on a scheduler, as it does when the copy happens off-thread, the first entry's Completable is disposed before it runs, and that entry never reaches SQLite. The serial semantics are wrong here. Each add is independent work that has to finish.

I'll keep addDisposable as the field that the rest of the class probably disposes on teardown, and I'll put a CompositeDisposable inside it once, in the constructor. onAdd then adds each subscription to the composite, so disposing addDisposable still cancels everything pending, and no add cancels another. I'd rather not swap the field type, because other code may reference addDisposable, and that needs a look. I could dispose each completed subscription on completion to keep the composite from growing, but I'll leave that out for now. A test should fire two onAdd calls synchronously, with addAsync deferred on a TestScheduler. After triggering actions it should assert that both entries were copied in order and that conformed() emits true.